The app reaches its English/French text helper under several names: `I18n.text` and `I18n.language` in the page-setup preset table, `Strings.localized`, `Strings.localize` and `Strings.language` in other screens, and `Localization.localize` and `Localization.language` in the flipbook settings. They all do the same job, but anyone adding a bilingual string has to look up which spelling the file uses. Every screen should call one helper under one name. The preset entries (a bilingual label, a width, a height and optional page guides) should also have a name that says they are presets. What users see must not change.

In the preset table, text goes through `I18n.text(en, fr)`. This covers the default name "My drawing", the dialog title "New drawing", the confirm label chosen from `labelEn`/`labelFr`, each type's title, and the "soon" tag on types that are not available. The type card also reads `I18n.language`, an `L.j0_2` state holder, so the card picks up a change of language. Other screens do the same thing through `Strings` or `Localization`, and the method names differ: `text`, `localized`, `localize`. All of them take the English string first and the French string second. I plan to merge them into one `Localizer` with `localize(en, fr)`, `languageState` for the observable holder, and `getLanguage()` for the plain code that the settings screen compares with "en" and "fr".

I am not adding a facade that forwards to the old helpers. That would keep every name alive and leave new code just as free to pick any of them. I will change each call site to the one name instead. These are mechanical edits: the argument order stays English first, French second, and the literal strings stay exactly as they are. The `\u00e9`-style escapes must stay byte for byte the same, so French output does not change.

One detail needs care. In the type card, the line that assigns `language` from the helper looks unused, because the local is never read again. I think its job is to read the state during composition so that switching language recomposes the title. If I dropped it during the rename, the title would stop updating until something else caused a recompose. So the read stays, now pointing at `Localizer.languageState`. The player and the flipbook settings screen have the same kind of read, and I will keep those too.

In the same pass I am renaming `CanvasSize` to `SizePreset`. Each entry is a named choice offered in the new-drawing dialog. It carries a bilingual label, a width, a height and an optional `PageGuides`. It is not the size of any open canvas, so the old name invites confusion with document dimensions. Within this file the rename touches the illustration, manga, comic, fanzine, webtoon and animation lists. The values and their order must not move, because the comments rely on them. The recommended 1280×720 entry stays first, so it remains the animation default. The fanzine list stays a single entry built with `G`, so that entry is its default. The double page stays 3400×2400 with guides 70/160, the HD page turned sideways. Wherever the class is declared and read (probably the dialog that shows the labels and applies the dimensions), it needs the same rename.

Outside this file, every call to `Strings.*`, `I18n.*` and `Localization.*` must move over. That includes comments that name the old helper, such as the `tipFor` doc in `BrushPanel` and the note in `ContentBlock`. Imports that are no longer used go too. After that I still need to check whether the old helper classes have any callers left, and delete them only if none remain.

Tests should cover three things. First, `Localizer.localize` returns the first argument when the language is "en" and the second when it is "fr". Second, `getLanguage()` agrees with the state holder. Third, the preset table still yields the same six types, in the same order, with the same labels, dimensions and guide values as before. A composition test that flips the language and checks that a type title recomposes would also catch the state read being lost.